The category-loading code in ClassificationGoods uses meaningless local names like jsonObject2, num2, pid and jsonObject3 for the parsed response. This makes the parsing hard to follow. The names should say what each value holds, and parsing behaviour must stay exactly the same.

The response handler casts the returned object to a JSONObject called jsonObject2. It reads "record_num" into num2 and parses that into an int named pid. When that count is above 1 it walks the "record" array, and each element, jsonObject3, becomes an Option built from category_id with code set to category_name. Otherwise "record" is read as a single object. The name pid is actively misleading, because it holds a record count and not a parent id. I'll rename these to cateList, recordNumText, recordNum and record. I'm only renaming, not restructuring, so the `> 1` threshold, the loadStage == 0 guard and the "[]" check stay untouched.

This goes alongside a cleanup in ClassificationItemClickListener and ClassificationAdapter. There the casts to Option on categories.get are dropped, which only compiles if categories is a typed list of Option. That declaration still needs a look. A test should confirm that both single-record and multi-record responses produce the same categories as before.